The account chooser dialog still sits on a custom dialog-fragment base with unclear accessor names such as h() and i(), and its onCreateDialog takes no arguments. Other dialogs, such as the date range picker, are moving to the standard Android DialogFragment. This one should follow, so that all dialogs share the platform lifecycle and readable framework calls, with the same behaviour on creation and on dismissal.

Today AccountChooserFragment extends ManagedDialogFragment. It overrides a no-argument onCreateDialog, which casts h() to DrawerActivity. It builds an AccountChooserDialog with the title R.string.choose_account, taking the presenter from drawerActivity.accountSwitcher. On dismissal it casts h() again, clears accountSwitcher.dialog, and shows the error_no_account toast through i().getString when AppState.selectedAccount is null. The names h() and i() are unclear, but they are clearly the host activity and the resources. I am moving the class onto android.app.DialogFragment, the same step I am taking for DateRangeDialogFragment and its OkClickListener. Keeping the custom base would leave two dialog hierarchies, so a direct switch is the better path.

onCreateDialog now has to take a Bundle savedInstanceState to match the framework signature. h() becomes getActivity() and i() becomes getResources(), which means importing DialogFragment and Bundle. The null check on the activity in onDismiss stays, because getActivity() can be null after detach, and super.onDismiss is still called. Callers that show this fragment probably need to move to the platform FragmentManager, so I still need to check that. A test should cover dismissing without a selected account: the toast appears, and the presenter's dialog reference is cleared.